The interstitial-ad handling in CropView repeats the same two-line pattern in four places: a throwaway local FullScreenAds variable is declared and then used once to reload the full-screen ad. The noise makes the ad callbacks harder to read. The cleanup should keep behaviour exactly the same, in line with the small cleanups going on across the other activities.

In CropView the interstitial logic reloads the AdMob full-screen ad in four places: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, the else branch taken when there is no ad to show, and the catch block. Each one declares a local FullScreenAds named fullScreenAds, constructs it with CropView.this, and calls loadAdmobFullScreenAd(CropView.this) on it once. The variable is never used again. I want to collapse each of these into a single expression that constructs the object and calls the method directly.

Behaviour stays identical. The same constructor runs with the same context, and the same method is called with the same argument. The Log.d calls in the callbacks stay as they are. I am not pulling the reload into a helper method. The call is a single line either way, and a helper would add indirection for no gain. I am also not reusing one FullScreenAds instance, because that could change lifecycle semantics in ways I would need to check inside FullScreenAds first. Nothing changes for callers, so no test needs new assertions. A quick manual check that ads still reload after dismissal, failure to show, the no-ad path and the exception path is enough.